The status-bar helpers in this Kotlin utilities file, `updateStateFontLightTColor`, `updateStateFontDarkTColor` and both `getStatusBarHeight` variants, each take an `activity` or `fragment` parameter that defaults to the receiver and is never used. The body always works on the receiver, so a caller who passes a different activity gets a silent no-op on that activity. I want these extensions to take no misleading arguments. Code that already calls them with an explicit activity or fragment, including Java callers, must keep compiling and must act on the object it passes, in the same style as the existing `showToast` helpers.

Each of these extensions declares a parameter such as `activity: Activity = this` or `fragment: Fragment = this`, and none of the bodies reads it. `updateStateFontLightTColor` and `updateStateFontDarkTColor` use the receiver's `window`. The `getStatusBarHeight` variants call `this.resources.getIdentifier("status_bar_height", "dimen", "android")` and then `resources.getDimensionPixelSize`. So a call like `a.updateStateFontDarkTColor(b)` changes `a` and ignores `b`. That contradicts what the signature promises, and it is the real defect.

I could wire the parameter into the body so that `window` comes from `activity`, but that keeps two ways to name the same target on every call. I'd rather drop the parameter so the extensions depend only on their receiver.

Dropping it breaks any caller that passes an argument. For those callers I'll add top-level functions that take the activity or fragment and forward to the extension. Those calls then act on the passed object, which actually fixes the behaviour for them. The file already follows this pattern with `@JvmName("showToastIn") fun showToast(context, content)`, so I'll match it.

On the JVM both kinds of function compile to static methods with the same signature, for example `updateStateFontLightTColor(Activity)`. The wrappers therefore need distinct `@JvmName` values. I'll use `updateStateFontLightTColorOf`, `updateStateFontDarkTColorOf`, `statusBarHeightOf` and `statusBarHeightIn`, following the `…Of`/`…In` style already in use.

The Kotlin names stay the same, so a Kotlin call site like `getStatusBarHeight(activity)` inside an Activity resolves to the new top-level function. I still need to check how Kotlin overload resolution picks between the top-level wrapper and the member-scope extension there.

Java callers who used the old static `getStatusBarHeight(Activity, Activity)` passed two arguments, but the extension's static method now takes the activity as its only argument. Java code that passed the old second argument needs a look.

The resource lookup is unchanged. If the identifier is 0, `getDimensionPixelSize` still throws `Resources.NotFoundException`.

A test should check that `getStatusBarHeight(activity)` returns the same value as `activity.getStatusBarHeight()`. It should also confirm that the font-colour wrapper sets the system UI flags on the activity that was passed in.